The layouts behind the bind-card list screen and the withdrawal success screen still use snake_case view ids such as ll_add_card, rl_card, tv_card_name and tv_unbinding. This is out of step with a move to camelCase view ids across the project. The ids should follow the new convention so that XML ids, R.id references and binding field names all read the same way. Both screens must keep inflating and binding exactly as they do now.

Right now ActivityBindCardListBinding.bind looks up required children with ViewBindings.findChildViewById using ids that include R.id.ll_add_card, R.id.rl_card, R.id.tv_card_name, R.id.tv_card_number and R.id.tv_unbinding. If any lookup returns null, it breaks out of the missingId block. The fields are already named llAddCard, rlCard and tvCardName, but the ids underneath are snake_case. When the layout XML ids change to camelCase, R.id.llAddCard and the others replace the old constants, and every lookup has to point at the new names. Otherwise it either fails to compile or points at a stale id.

The field names and the null-check flow stay the same, so callers of the binding should not notice anything. The included toolbar still goes through ToolbarBinding.bind. The same rename applies to ActivityWithdrawalApplicationSuccessfulBinding, including tvCardName, tvEstimatedTime, tvSuccessful, tvUnit and llToRecords. Any code that references the old R.id names directly, such as findViewById calls or styles, probably still needs a look. A check should inflate each screen and confirm that bind completes without reporting a missing view id.